The ranking screen has several loading problems. The date picker's earliest selectable date is February 2018, so January 2018 rankings cannot be opened. When a ranking request fails, the progress dialog never closes and the screen looks frozen. If the period or date is changed quickly, an older, slower response can arrive after a newer one and overwrite the list with the wrong ranking. The previous results also stay on screen while new data loads. Response-handling errors are silently swallowed. Loading should stay responsive, the list should always match the latest selection, and failures should be visible in logs.

The fragment sets the picker range with `startDate.set(2018, 1, 1)`. Calendar months are zero-based, so that means February 1, 2018, not January. I'll change the month argument to 0 so January 2018 can be selected. `endDate` uses the same month value, but I'll leave it alone since nothing in this task concerns the upper bound.

In `getData`, `list.clear()` runs but the adapter isn't told. Until a response arrives, the RecyclerView keeps showing stale rows, and it is backed by an emptied list, which is inconsistent. I'll call `adapter.notifyDataSetChanged()` right after clearing. Each `onError` currently only logs or does nothing, so `dialog` is never dismissed on failure. I'll dismiss it in the error callbacks of all three branches. The empty catch blocks in `onResponse` hide parsing failures, so they will log the exception with the same tag already used there.

The out-of-order problem comes from firing a new OkHttp request on every selection without tying responses to the request that made them. I'd rather not try to cancel in-flight calls through OkHttpUtils, because that depends on tag handling I'd have to check. A simpler approach is a monotonically increasing `requestSeq` field. Each `getData` call captures `final int seq = ++requestSeq`, and in the branches for tag 1 and tag 2, `onResponse` returns early when `seq != requestSeq`. That way, in those two branches, only the most recent request writes into `list`. Everything runs on the main thread via these callbacks, so a plain int is enough.

One edge case is a stale response being dropped while the dialog is still showing. The newest request's own callback still dismisses it, whether it succeeds or fails. A test should confirm three things. First, January 2018 is selectable. Second, the dialog closes after a failed request. Third, when two requests are issued and the first one resolves last, the list shows only the second request's data.